The WebDesk exchange section of the carrier input XML binds to an empty class today, so none of its settings reach the code. Operators need to give the environment, studio, login and password, plus an optional timeout, and optionally describe how the customer registry is read: which page, how many records per page, a customer filter, and whether existing customers should be updated. Without this the WebDesk customer exchange cannot be configured from the input file.

Right now ExchangeDataWebdeskType is a bare JAXB type with field access and an empty propOrder, and it has no fields. Whatever the input carries under this element is dropped on unmarshalling. The WebDesk service interface is gaining StudioCustomerList, InsertCustomers and UpdateCustomer, and the factory is gaining a millisecond default timeout. Both need values that have to come from somewhere, and this type is the natural place for them.

I'm adding required elements for environment (typed as WebdeskEnvironmentType), studio, login and password, and an optional Integer timeout. The registry settings go in a nested static Registry class, so paging and filtering stay grouped under one element. Registry holds page, n-record, a FilterWebdeskType filter and an update Boolean. The filter type is new and carries the customer fields plus the Active and CustomerType enums. I keep propOrder empty so child order stays free, which matches the existing annotation. The optional values are wrapper types so that "absent" can be told apart from zero or false. Callers must therefore null-check timeout, page, nRecord and isUpdate instead of assuming defaults. I only add a setter for password, probably so it can be cleared or replaced after loading. The other fields stay read-only.

Callers that build Credential and Filters from this still need a look, and so does the code that sets the timeout. Because the factory's new setter takes milliseconds, I must check which unit the input's timeout is meant to be in. A test should unmarshal a sample carrier input and check each field, including n-record mapping to getNRecord, the enum values of the filter, and null results when the registry or the timeout is left out.